The LightParamsBinding3 binding class points at the light_params layout in its inflate and bind methods. It should instead inflate and bind the small point-parameter light effects layout, light_fx_point_param_small. Until it does, screens using this binding get the wrong views, and casts in bind can fail or bind the wrong fields.

Today both inflate overloads pass R.layout.light_params to inflateInternal, and the deprecated bind(View, Object) casts the result of bind(component, view, R.layout.light_params). This binding is meant for the light_fx_point_param_small layout, so each of those three layout ids is wrong. The comment in inflate says bind must use the same id as inflate for its cast. That means I can't fix only the inflate calls. All three references have to move to R.layout.light_fx_point_param_small together, or the cast in bind would disagree with what inflate produces.

I'm keeping the comment as it is, since the rule it states still holds. The other files changing alongside probably include the layout resource itself and whatever binding mapper resolves layout ids to binding classes. Those need a look, so the new id maps to LightParamsBinding3 and not to another LightParams binding. The field declarations should also match the views in the new layout. A test should inflate through each overload and through bind, and check that the returned object is a LightParamsBinding3 whose root comes from light_fx_point_param_small.